Several list screens, including the staff list, the device list, the shop list and the main shop list, use names that say nothing about what they do. The row-delete callback is called MSC_PhotoControl. The list item click listener is lv_yusuanListOnItemClickListener. The SOAP helper used to send delete requests is called queryAddressByPhone. The menu builder is getXMXingZhi. These names make the screens hard to read and easy to misuse. I want them renamed consistently across the app to describe their real purpose, with no change in behaviour.

In this staff-list screen, MSC_PhotoControl is the DianYuanLBAdapter.viewControl that the adapter receives. Its own comment says it only handles the row's delete button. lv_yusuanListOnItemClickListener opens AddDianZhanOrDianYuan when a row is tapped. The delete thread builds a body with readSoap_SC(pos) and passes it to QueryXml.queryAddressByPhone with the "用户删除" label. That method name suggests a phone lookup, but here it just posts a SOAP request. None of these names match what the code does, and the same three names are copied into DevLieBiao and MainActivity, while DianPuActivity shares only the listener name.

I'm renaming rather than extracting a shared base class or a shared listener. The listeners and callbacks differ per screen: the intents differ, the SOAP labels differ, and MainActivity uses its own adapter interface. A pure rename keeps the risk near zero. The names are deleteControl, ListOnItemClickListener and postSoap. The QueryXml rename is global, so every caller must switch at the same time, probably including screens beyond the four I touch directly. I need to search the whole project for queryAddressByPhone before building. getXMXingZhi becomes showMenu in MainActivity and DianPuActivity. The comments that mention the old names also change, since onOptionMenuClick matches items by title text and points readers to that method.

Nothing about behaviour should move. The tests should check that tapping a row still opens the same editor, and that the delete confirmation still sends the same request body and label. The result should still reach the handler unchanged.